The password-recovery screen reads the SMS verification reply through names that no longer match the shared response model. It uses an old URL constant and a message getter that have been renamed. As a result, failure text from the server never reaches the user. The screen should send the code and show the server's description again, in line with the other screens that use SMS verification.

When the user asks for a code, this screen posts the phone number and a signed "authorcator" to the send-code endpoint, referenced through the constant SmsVerify.SEND_CODE_URL. It then parses the reply as SmsVerify. If the code is "0", it opens FindPasswordSecActivity. Otherwise it shows getMessage() when that value is non-empty. The SmsVerify model now exposes sendUrl and findPwdUrl as its endpoint fields, and getDesc() for the human-readable text. Other callers also now use getCode() in place of getStatus(). So this screen has to move to the new names or it falls out of step with the model.

I'm only renaming here. The flow stays as it is: the same POST method, the same signing, the same "0" check, and the same empty-text guard, so a blank description still shows no toast. A wrapper that keeps the old getter would carry two names for one field, so I won't add one. FindPasswordSecActivity, the register and bind-phone screens, and OrderWoFreeActivity move the same way. A test should feed a non-"0" reply that has a desc and check that the toast appears. It should also check that a "0" reply opens the second step.